Planilla lookups in the asistida repository class return wrong data in two ways. When several planillas are read in one query, a planilla with no liquidation shows the payment value of the planilla read just before it, when it should show none. Also, the query that looks up a planilla by asistida number or by electronic number returns non-current (VIGENTE other than 1) planillas when they match by asistida number, because the current-only condition applies only to the electronic branch. Both should be fixed so users see correct payment values and only current planillas.

Several methods in this class run a query and loop over the rows. Each loop reads id_soi_planilla, asks consultarLiquidacionPorIdPlanilla for the liquidation id and, where that id is not null, sets valorPago from consultarVencimientoPorFechaLiquidacion. valorPago lives outside the loop and is never cleared. So when a row has no liquidation, its value is whatever the previous row left behind. The existing comments already say this: a planilla without a liquidation inherits the previous row's value while its idBatPnllaLiquidacion is null. The same loop appears in at least four places: the regular lookup, the pensioner lookup, the one that binds modalidad2 to ELECTRONICA, and the one filtered by PPeriodoChar.

The fix I want is to set valorPago to null as the first statement of each loop body. A row without a liquidation then carries no value, and rows with one still get it from consultarVencimientoPorFechaLiquidacion as before. I could instead move the declaration into the loop. But valorPago is declared at method scope, and it may be read after the loop or shared with other code in the method, so clearing it per row is the smaller and less risky change. I also drop the comments that describe the carry-over, because it no longer happens. I leave the separate note about how consultarVencimientoPorFechaLiquidacion compares against fechaPago alone. That is a different matter.

The second problem is in the SQL that selects from SOI_PLANILLA. The WHERE clause reads "(asistida match and modality) OR (electronic match and modality2 and estado) and VIGENTE=1". AND binds tighter than OR, so VIGENTE=1 only joins the electronic branch, and a non-current planilla matched by NUMERO_ASISTIDA still comes back. Putting one pair of parentheses around the whole OR makes VIGENTE=1 apply to both branches. The bind names stay the same, so the callers that set numeroAsistidaConsulta, modalidadConsulta, numeroElectronicaConsulta, modalidadConsulta2 and idEstado need no change. I should still check whether any caller depended on getting non-current asistida rows. That would be surprising.

Tests should pin down the following. First, a result set whose first planilla has a liquidation and whose second has none: the second must come back with a null valorPago. Second, a planilla whose liquidation lookup returns null as the first row must also have a null value. For the query, an asistida-number match with VIGENTE=0 must not be returned. A current asistida match and a current electronic match with the right estado must still be returned.